The request builders, including the one that assembles the tracker "config" call, hand their parameters and response parser to the HTTP request through methods named onField and onResponse. Those names read like callbacks fired by the request, but they actually add a parameter and actually send the request over the network. Anyone reading ConfigRequest or its siblings can easily miss that the network call happens at the end of the builder. The goal is for the HttpRequest API to say plainly what it does, with adding a field and sending the request named as such, and with no change to what goes over the wire.

Right now ConfigRequest builds an HttpGetRequest against the server URL plus "/xml/tracker". It calls onField for "op" = "config". It sends either "em"/"pw" when bootstrapping or "tk" otherwise, then "sid", "finish" as the text of the boolean, and "notlive" only when notLive is true. After that come the descriptive fields and units, taken from the track when there is one and from AppPrefs when there isn't, and then the default time zone ID. At the end it creates a ResponseParser, calls onResponse with it and returns the parser. In HttpGetRequest, onField forwards to addParam(name, value, true). onResponse builds the URL from url, "?" and params and performs the request. So the names describe the reverse of what happens: the caller is driving the request, and nothing is being notified.

The trouble is in the abstract HttpRequest contract. Its doc comment says onResponse "receives the whole parser" and onField "receives a single name and value". That listener-style wording also explains why InitRequest and SignupRequest call their HttpRequest parameter "listener". A reader of ConfigRequest sees request.onResponse(response) and reasonably assumes that a response is being delivered, not that a GET is going out. I want the abstract methods renamed to addField(name, value) and send(responseParser), and the doc comment rewritten to say that addField adds one name and value and that send sends the request and hands the response to the parser.

I considered keeping the old names and only fixing the comments. I also considered adding the new names as delegating aliases. Neither is good enough. Comments don't show at call sites, and aliases leave two ways of doing the same thing, with the misleading one still in use. A straight rename of the two abstract methods lets the compiler find every caller and every subclass. That is the reason to prefer it: no silently stale override can survive it.

Because the methods are abstract, every implementation has to rename its overrides. HttpGetRequest is one. Any other HttpRequest subclass in the project still needs checking, such as a POST variant, since UploadManager builds its req somewhere I should confirm. The callers are ConfigRequest, PerformanceRequest, InitRequest, SignupRequest, and UploadManager, including its addCommonParams helper, plus any others the compiler flags. I'm leaving the "listener" parameter names in InitRequest and SignupRequest as they are for now. They are misleading too, but renaming them is a separate cleanup.

Behaviour has to stay exactly the same. The order in which fields are added is kept, and so are the conditional branches: "notlive" is still sent only when set, and "imei" only when it is not null. In this file, send is still the last call before the parser is returned. The comments inside HttpGetRequest say params always ends in '&' and that the URL ends in '?' when there are no params. None of that URL-building code changes beyond the method's name.

A test should check that the query ConfigRequest produces is unchanged in content. It should cover the bootstrapping case (em/pw, no tk) and the token case. It should confirm that "finish" comes out as "true" or "false", that "notlive" is left out entirely when notLive is false, and that the time zone field is present whether or not a track is given. A fake HttpRequest subclass recording addField calls and the send invocation would do this without any network access, and it would also show that send is called exactly once, after all fields are added.